Clean up the package download and delete actions. Both carry one-use local variables that only hold a value for the next line, which adds noise to already terse code. The goal is easier reading with no change to behaviour.

In DownloadPackageAction the queued branch stores the info_queued string in a local `text` and passes it to onPendingInfoChange on the very next line. In DeletePackagesAction the loop copies `catalogPackage.packageId` into `packageId` only to hand it to model.cancelDownload. Neither value is reused, so the names add nothing. I inline both. I am not introducing a helper, because these are single call sites. The nearby actions and the view model are getting the same tidy-up.

The order of effects has to stay the same. The download is still cancelled before the file is touched, and a failed enqueue still clears the pending info with null. The comments about those rules stay next to the calls they describe. No test should need to change: the existing behaviour of the queued message, the cancel-before-delete order and the delete error message should all still pass as they do now.